The track-info task classes have names that say nothing about what they do. UrlResolveTask resolves no URL: it reads a stream server's status page. CacheLoadTask and CacheDownloadTask use no cache: they read tags from an asset or a URI. Rename them so anyone reading the audio screen can tell which task handles live streams, assets and remote or file tracks. Behaviour must not change.

Today the live-stream branch in Audio548685 builds a UrlResolveTask with an Audio548685_StreamInfoListener. That task fetches /7.html on the stream's host and port and parses a single status line. The listener implements UrlResolveTask.Listener and, for the NOT_A_STATUS_LINE and NOT_A_STATUS_PAGE codes, stores the url as lastBadHtml and shows basic track info. CacheLoadTask reads tags from an AssetFileDescriptor, and CacheDownloadTask reads them from a path or address. None of those names fit, so I am renaming the three classes to ShoutcastInfoTask, AssetTrackInfoTask and UriTrackInfoTask.

This is only a rename. The constant values, the Listener interface and the onResolved and onError dispatch stay as they are. Besides the class files, the references need updating: this listener's implements clause and its two case labels, plus the construction sites in Audio548685. I should search for any other users of the old names before I finish. A compile is the main check. A test could confirm that the two error codes still route to the basic-info fallback.